The VIVOADSDK class has three public static MediaListener fields named mediaListener, mediaListener2 and mediaListener3. One serves the interstitial ads, one the rewarded video ads and one the template (native express) ads. The names say nothing about which ad type each belongs to, so anyone reading or changing the class has to look for the call sites or the Chinese comments to tell them apart. Please give each listener a name that states its ad type. Ad behaviour must not change.

Right now the interstitial path (both the plain load and the video-interstitial load) passes mediaListener to vivoInterstitialAd.setMediaListener. The rewarded video path passes mediaListener2 to mVivoVideoAd. The template path in showMobanAd passes mediaListener3 to nativeExpressView. The only hint about each listener's purpose is a short comment above the field: 视频, 激励 and 模板. The numbered suffixes make it easy to wire the wrong listener to an ad object, and the log text inside the callbacks (for example "原生插屏" in onVideoStart) is the only other clue.

I'm going with a plain rename to interstitialMediaListener, rewardMediaListener and templateMediaListener. This is a naming problem, so I don't want to merge the listeners or move them into separate classes, which would change behaviour. Each field keeps its callback bodies and stays public static. I'll update every reference in this class at the same time: the two interstitial load methods, the reward loader and showMobanAd.

The fields are public static, so other code may use the old names directly, perhaps a Unity or JS bridge or another class in the module. I still need to search the project for mediaListener, mediaListener2 and mediaListener3 before finishing. Otherwise the build breaks, or reflection-based access fails quietly at runtime. No test can check the behaviour because none should change. The check that matters is that the project compiles and that each ad type still gets its matching listener: interstitial to the interstitial ad, reward to the video ad, template to the express view.